BufferedSource mixes its own option and sink types with okio's. It extends okio's Source, yet select takes a SelectOptions and readAll takes a DataSink. Callers can't pass standard okio Options or Sink values. The interface should accept okio's types directly so it works with the rest of the okio ecosystem.

Today BufferedSource extends Source and ReadableByteChannel, but two of its methods use the project's own types. select(SelectOptions) and readAll(DataSink writer) force any caller holding okio Options or an okio Sink to adapt or wrap them first. The Source it extends, however, is meant to be okio's, and the mismatch makes the interface awkward to implement or use alongside okio. I'll import okio.Options, okio.Sink and okio.Source explicitly and change the two signatures to select(Options) and readAll(Sink). That's better than keeping SelectOptions and DataSink as adapters, which would keep a parallel type hierarchy alive. getBuffer still returns DataBuffer, and I leave it alone here.

Every implementer of BufferedSource has to change its select and readAll overrides to match. Callers passing SelectOptions or DataSink need updating too. Whether SelectOptions and DataSink are still used anywhere else needs checking. Tests should show that select returns the matching index for an okio Options value and that readAll moves all the bytes into an okio Sink and returns the count.